Many Robolectric tests wait for a dialog to show a message by writing the same long condition again and again: take the latest dialog, check that it is showing, walk its window's decor view, and look for the text. Some copies drop the null checks and some don't, and one test even defines its own local helper for it. The waiting logic should be shared and read the same way in every test, so those waits are short, consistent and hard to get subtly wrong.

Right now the RollBookTest wait calls ShadowDialog.getLatestDialog(), checks isShowing, and runs texts() over window!!.decorView, all inside TestServer.idleUntil. SwitchAccountTest, DeleteAccountTest, ReturnHomeWriteTest, MedicationListTest, NoticeListTest and the register tests have near-copies of it. Some of those copies call getLatestDialog twice and force-unwrap the result. MedicationReplyTest already has a local texts() that returns an empty list when no dialog is showing, and that form works best as a poll condition, because "nothing showing yet" is a normal state while waiting.

So I'll lift that form into a shared dialogTexts() in the com.dradalia.talsaro test helpers, next to texts and toastTexts. Each wait then becomes dialogTexts().contains(note). Some files no longer need their texts or ShadowDialog imports, but others still use them after the wait, for the confirm click or for assertions, so I have to check imports file by file. The behaviour should not change: the tests still find the same dialog and click lblConfirm just as before.